Logging out from the brand models screen can crash when the brands screen isn't open. Choosing English on one branch also builds a malformed locale, so English resources may not load. Logout should work wherever the user entered from, and English should be selected reliably.

In the logout branch, case 8 of the lateral-menu handler, the presenter calls AppMediador.getInstance().getVistaMarcas().destruirVista() with no check. If the user reached the models screen without the brands view being registered in the mediator, or it was already destroyed, getVistaMarcas() probably returns null. The resulting NullPointerException aborts logout before eliminarTokens(), closing the drawers and setSiempreLogeado() run, so the session isn't cleared. I'll wrap only the destruirVista() call in a null check and leave the rest of the sequence in its current order. The models view is assumed to be alive because this code runs from its own drawer.

The language switch has two English branches. One builds new Locale("en", "EN"). The else branch builds new Locale("en_EN"), which treats the whole string as a language code and has no country, so resource lookup by "en" fails. Both branches should build the same two-argument locale. A test should log out with getVistaMarcas() returning null and check that the tokens are cleared. It should also check that the else branch yields language "en".